When the bind-phone step in the settings jobs test fails to open the code screen, the diagnostic line about calls, country, phone, toast, logout state, token and URL only goes to standard output. There it is easy to lose. It should be kept in a file that survives the test run so the failure can be examined afterwards, and the test should still fail the same way.

Right now, when `waitForStarted(BindPhoneCodeActivity.class)` throws an AssertionError, the catch block builds a "DBG" string and prints it with System.out.println, then rethrows. That string covers `srv.calls()`, the country code and id, the phone number, the latest toast, `isLogout()`, the token and `ApiUrls.getDefaultTokenUrl()`. Console output from the test runner is probably captured or truncated, so this state is hard to recover once the run ends.

I'll write the same message through a PrintStream over a FileOutputStream opened in append mode on /tmp/home2-dbg.txt. Appending keeps output from repeated failures together. Try-with-resources closes the stream. I'll catch and ignore any IOException so a write problem can't hide the real AssertionError, which is still rethrown unchanged. I still need to check that FileOutputStream is imported in this test. This is a temporary diagnostic, so the test's assertions stay as they are.